The merge dialog launcher still hands the three-way merge dialog the context's history store. The dialog should instead receive the file-compare component from the controller's context, as other compare code now does. This applies whether or not a source merge session exists, so merges open against the right compare state.

Right now MergeDialogLauncher builds a ThreeWayMergeDialog in two ways. With no source it uses only the store and the project. With a source it also passes the OK flag and the left, right and base paths from the session context. Both paths pass controller.getContext().getHistoryStore() as the store argument. Related code in the controller now works through getFileCompare(). Because of that, the dialog is probably being wired to the wrong collaborator, and I replace getHistoryStore() with getFileCompare() in both constructor calls.

I keep the null handling as it is. When merger is null, the flag stays false and the paths stay null, and I change only the store argument. A simpler one-call form is possible, but it would hide the two constructor overloads. I still need to check that ThreeWayMergeDialog's constructors now accept the file-compare type, and that nothing else in the dialog still expects the history store. A test should open the dialog with and without a source session and confirm it receives the context's file-compare instance.